Every call to get the location database currently builds a brand-new database object, so each caller ends up with its own SQLite handle. All callers should share one database object for the life of the process. That avoids piling up connections and keeps access to the geofences and location data consistent.

Right now `getInstance(Context)` is a singleton in name only. Each call runs the private constructor, which opens a fresh `SQLiteDatabase` and re-runs the `CREATE TABLE IF NOT EXISTS` statements. Any code that calls `getInstance` often, such as each `persist` of a `TSLocation`, probably leaves a trail of open handles. Separate connections can also contend with each other on writes. The constructor is already private, so this accessor is the only way in, and fixing it covers every caller.

I'll keep the instance in a static field and create it lazily on the first call. Marking the method `synchronized` stops two threads from both seeing null and building two databases, and the lock is cheap at this call rate. One edge case: later calls ignore whatever `Context` they pass and keep the first one. I should check whether the constructor holds onto that context or only opens the database with it. A test should call `getInstance` twice and assert it gets back the same object, including when the calls come from concurrent threads.